The message screen on the staff home page does not hold together. The fragment does not line up with the standard Fragment lifecycle or the Kotlin runtime names the rest of the app uses. It refers to view ids through a separate lookup class instead of the generated resources. It calls store and base-class members by names that no longer match their siblings. Tapping a message never reaches the hosting HomePage. The screen should build against the same APIs as the timing and rule fragments, inflate and wire its list and type filter through the normal lifecycle, and pass taps to the host.

Right now MessageFragment overrides methods with unclear short names. I inflates fragment_message, K clears the view cache, and T wires up the RecyclerView and the type spinner. It reaches context, resources and the root view through p(), w() and a field J, and throws through Intrinsics.f, Intrinsics.e and Intrinsics.b. It imports Unit, Function1, Intrinsics and Lambda from a package named p, and it takes view ids from app.ViewIds. Nothing says these names match androidx Fragment or the Kotlin stdlib. Its siblings are already moving to onDestroyView, getContext, R.id, kotlin.Unit and Intrinsics.throwJavaNpe. So this file probably no longer compiles against the shared base and runtime, or its hooks are never called.

The fix is mostly a mapping, and the body logic stays as it is. I becomes onCreateView, K becomes onDestroyView, and T becomes onViewCreated. p() becomes getContext(), w() becomes getResources(), and J becomes getView(). The view ids move from ViewIds.messageRecycler and ViewIds.spinner to R.id.messageRecycler and R.id.spinner. The Intrinsics calls become throwJavaNpe, throwNpe and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The order of calls stays as it is: build the adapter, attach it, set a LinearLayoutManager, then set up the spinner inside the try/catch that swallows failures. I could keep a local ViewIds shim, but the other fragments are dropping theirs, and one id source is less to keep in step.

FilterLambda needs the most care. As an untyped Lambda, it overrides g(Object) and returns Object. With the kotlin Lambda and Function1<DataHolder<DisplayItem>, Unit>, it has to extend Lambda<Unit> and override invoke(DataHolder<DisplayItem>) returning Unit, the same way SpinnerDataCallback is being changed. I keep the null check on dataHolder and the filtering by selectedFilter as they are. The UI hand-off becomes launchUi, because TimingFragment already calls that name on BaseFragment. launchOnUi is probably gone or renamed there, and I should confirm that.

Three more renames depend on code outside this file. DataStore's getMessages becomes loadMessages. The interface method that clears the view cache, clearViewCache, becomes setupViews. I need to check that DataStore and whichever interface declares that method use exactly these names. Otherwise the @Override fails, or reload() calls nothing. Other callers of clearViewCache or getMessages also need a look.

The functional gap is itemListener. Nothing in this fragment assigns it, so a tapped message has nowhere to go. RuleListFragment is getting an onAttach that sets its listener when the context implements HomeStateListener, and I do the same here with HomeUpdateListener. I use an instanceof check instead of a hard cast, so a host that doesn't implement it leaves the field null and doesn't crash on attach. Whatever reads itemListener then has to tolerate null. The field is set at attach time, which comes before onViewCreated builds the adapter around ItemClickReference.

Tests should check the following. Attaching the fragment to a host that implements HomeUpdateListener sets itemListener, and a plain host leaves it null. The view inflates fragment_message, and messageRecycler ends up with a MessageAdapter and a LinearLayoutManager. The spinner shows message_types with selectedFilter selected. reload() goes through loadMessages, and the filtered list reaches the UI through launchUi. onDestroyView clears viewCache, so findCachedViewById looks the views up again after a rebuild.